The commit-graph node classes and their fields have names that say nothing about what they are for. The history-walking node is called CommitNode5, and the cache-update node is called CommitNode4. Its fields have names like ids, entries, parents2 and visited2. Anyone reading the all-parents collector or the history emitter has to work out from the comments what each one holds. I want these classes and fields renamed so each name states its role, with no change in behaviour. Clear names matter because this graph code is subtle and easy to break when you misread it.

The all-parents collector creates MergeNode instances through its createNode factory and records each commit in addCommit. It stores the tree entries in entries. It keeps the unfiltered parent list in parents2. It sets visited2 on every parent to show that the node has a collected child. Later it collects the nodes without visited2 as segment ends, walks parents2 along first parents, and reports every node. Non-start nodes are trimmed to their first parent before reporting. The history emitter uses the same base type, and its ids field holds the start nodes a child reports as ancestors rather than as graph parents.

The names get in the way of understanding this. visited2 sits next to visited in the base class, yet it means "some collected child points here", not "already processed". The comments have to explain this every time. parents2 sits beside the base parents list that the emitter rewrites, and ids does not reveal that it collects reported parents. The numeric suffixes on CommitNode5 and CommitNode4 are unclear and do not say which pass each class serves.

The renames are these. The base class becomes HistoryNode, with reportedParents in place of ids and treeEntries in place of entries. MergeNode gets allParents in place of parents2 and hasCollectedChild in place of visited2. The cache-update node becomes CacheUpdateNode. I considered adding wrapper accessors or only expanding the comments. The comments already try to do the explaining, though, and the field names are what readers see first. A plain rename also keeps the collector's unchecked casts from the Object-typed addCommit overload identical apart from the type names. In the collector, the comment beside the parent-marking loop should name hasCollectedChild directly. In the emitter, the comment about start nodes should refer to reportedParents.

Everything that touches these types moves together. That includes the NodeFactory return type, SequenceComparator's generic parameter and compare methods, the emitter's pending list and casts, and NodeCache's queue, parentMap and array allocation for the cache-update node. Other users of the old names probably exist in files I still need to check. The compiler will catch any I miss. treeEntries is protected in HistoryNode, which also gives package access, so the collector's access through MergeNode keeps working.

No logic changes. Tests should confirm that behaviour is identical. For a history containing merges, the collector should report the same nodes in the same order with the same parent lists. Non-start nodes should still be cut to their first parent, and reporting should still stop as soon as the visitor returns false. The emitter's output order, driven by sequence, should match as well. The existing history and node-cache tests should pass without edits.